The network task classes each keep their endpoint in a private field named `Severurl`. The name is misspelled and starts with a capital letter, which breaks Java field naming and makes the code harder to read and search. Every such field should get a correctly spelled lowerCamelCase name. Behaviour and requests must stay exactly the same.

In GetScoreAllTask, doInBackground builds the base64 `msg` payload and puts it into postdata. It then assigns a fixed endpoint string to the private field `Severurl` and passes that field as the first argument to httpUtil.makeHTTPRequest. The field is only written and read inside this method. The misspelling looks like a typo, and the same field name appears in GetCoruseProduct, GetRegistTask, GetLoginTask and getAllThameTask. I rename it to `serverUrl` in all of them so a search for one name finds every endpoint.

Turning the field into a local variable or a shared constant would also work. But the URLs differ between most classes, with only GetRegistTask and GetScoreAllTask sharing one, and the request is the only place that reads the field. A plain rename keeps the change mechanical and easy to review. Because the field is private, nothing outside each class can refer to it, and the compiler will report any missed use. No test needs to change. A check only has to confirm that each task still sends to its existing URL with the same postdata.